The Retrofit API interfaces for the AxxonNext archive, telemetry and statistics endpoints, and the Intellect API, import standard types under short aliases: Observable as l_2, Single as s_2, Completable as a_2, ResponseBody as J_2, and Retrofit's Result as d_2. Return types such as l_2<J_2> or s_2<d_2<J_2>> say nothing to a reader. You have to look back at the import block to learn what a method returns. I want these interfaces to use the real type names everywhere, KDoc included, with no change to the endpoints or their behaviour.

Right now the archive interface, `AxxonNextApi$Archive`, imports `io.reactivex.rxjava3.core.Observable` as l_2 and `okhttp3.ResponseBody` as J_2. It already imports `Single` under its real name. So in one file, methods like `frame` return `Single<J_2>` while `depth`, `intervals`, the event queries, the streaming `play` and live calls, the comments call and `stop` return `l_2<...>`. The sibling interfaces follow the same pattern. The telemetry one uses s_2, d_2 and J_2 together, and the statistics one mixes plain `Observable` with aliased s_2.

The aliases have no functional purpose. Kotlin `import ... as` only renames a symbol at compile time. It does not change the bytecode signature, and Retrofit's call adapter still sees the real `Observable`, `Single` and `Result` types. The cost is readability alone, plus a real chance of confusing `Result` (d_2) with Kotlin's own `kotlin.Result`. The reason for the odd names is unclear, and it doesn't matter here.

The fix is to drop every `as` clause and write the real simple names in each signature. I considered typealiases at package level instead, but they would keep an extra layer of naming that nobody asked for. Fully qualified names inline would be noisy. Plain imports are the obvious fit, and they match how `Single` is already imported in the archive file and `Observable` in the statistics file.

I need to watch for name clashes. In the Intellect and telemetry files, importing `retrofit2.adapter.rxjava3.Result` by its simple name shadows `kotlin.Result` within that file. That is fine as long as nothing in those interfaces meant Kotlin's Result, and the signatures are all Retrofit wrappers, so the shadowing should hold. The KDoc on `presetGo` mentions "the d_2 wrapper", so that comment needs to read "Result wrapper" too, or it will point at a name that no longer exists. I should also check that no other Kotlin file imports these interfaces' types through the same aliases. An alias is file-local, but a caller may have copied the convention. The remaining API files that are part of this sweep need the same treatment so the codebase ends up consistent. Callers need no change, because the method types are identical.

Inside the archive file, the work covers every `l_2` return: `depth`, `intervals`, `eventsDetectors`, `eventsDetectorsAll`, `eventsAlerts`, `eventsAlertsAll`, the streaming methods returning `Observable<ResponseBody>`, the comments method and `stop`. It also covers the single `Single<J_2>` on the frame call. Annotations, paths, query names and `encoded` flags stay exactly as they are.

Testing mostly means checking that the change is pure renaming. The module should compile and any existing Retrofit service tests should pass unchanged. A useful check is reflection on the service interface. It should confirm that `depth` still has a generic return type of `io.reactivex.rxjava3.core.Observable` parameterized by `Records`, and that the telemetry move calls still return `Single` of `retrofit2.adapter.rxjava3.Result` of `ResponseBody`. That pins down that the adapter factory keeps choosing the same adapters. A grep for the old alias tokens across the API package should come back empty.